The list and grid screens in the account and collection activities track their paging state with bare numbers stored in the view tag. The values 1, 2, 3 and 4 stand for "more to load", "loading", "all loaded" and "empty", and these meanings appear only in scattered comments. This makes the scroll, delete and reply-handling code hard to read and easy to break. A mistyped number would silently stop paging or trigger duplicate loads. I want these states referred to by name throughout both activities, with no change to behaviour.

Today every list in UserAccountActivity keeps its load state as an Integer in the view's tag: firstLv, gridView, thirdLv and forthLv. The scroll listeners only start a fetch when the tag reads 1, and for firstLv, gridView and forthLv only when pageIndex is still within firstTotalPage, secondTotalPage or forthTotalPage. Before calling the loader they set the tag to 2, so later scroll events cannot start a second request for the same page. The two reply handlers, one for the grid and one for the lists, set 3 when fewer than pageSize rows come back and 1 when exactly pageSize come back. They also set 1 on an error (msg.what == -1). Finally, they set 4 whenever the adapter ends up empty. The delete paths reload page 1 when the adapter is empty and the tag is still 1. MyCollectionActivity repeats the same scheme.

The problem is purely one of readability and fragility. The number 1 means "more available", but nothing in the code says so except comments like "状态为3代表数据加载完毕" and the English notes about "tag 2". A reader has to hold a private mapping in their head, and a slip such as writing 3 where 1 was meant would compile and quietly freeze paging.

I want named states shared through UIHelper, which is already in the common package, rather than private constants in each activity. Both activities, and probably other paged screens, use the same four values. One shared definition keeps them from drifting apart. An enum would be more type-safe, but the tag is read both by casting to Integer and through StringUtils.toInt. Switching to an enum would mean rewriting every read and every comparison. Plain int constants autobox into the tag exactly as the literals do now, so the reads stay untouched. Before relying on this, I need to check that UIHelper defines LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY, and that their values are exactly 1, 2, 3 and 4. Anything that still sets or compares a literal, such as the initial tag assignment when a list is set up, will then keep agreeing with the named states.

Edge cases are mostly about keeping behaviour identical. The error branch deliberately puts the tag back to "more", so the user can scroll again to retry. The empty check runs after the other branches and overrides them. The delete-then-reload check in the first and forth lists depends on "more" specifically, not on "loading". The third list has no total page count, so its guard is only scrollEnd plus the "more" state. All of these translate one-to-one, and the conditions and bounds around them stay as they are.

What else has to change: the UIHelper import in both activities. I also need to replace every literal tag set and comparison in MyCollectionActivity the same way. I should search both files, and probably the rest of the project, for remaining setTag calls and tag comparisons that use bare numbers, so the naming is consistent. The comments that still say "tag 1" or "tag 4" remain accurate given the values, though they could later be reworded.

A test should pin the numeric values of the four constants to 1 through 4, since other code may still use the numbers. It should also drive each list through a full page, a short page, an error and an empty reply, then assert the resulting tag and footer text. Finally, it should confirm that a second scroll event during loading does not issue another fetch.